The logo and scrim images on the Smart View 360 screen are bound through a generic drawable-setting adapter, while the view model exposes these images as resource values. The images should be bound as drawable resource IDs, so the logo and scrim render correctly and follow the same resource-based image binding used for other images.

This binding class pushes `illustrationViewModelLogoResource` into `logoView` and `illustrationViewModelScrimIcon` into `scrimView` through `ImageViewBindingAdapter.setImageDrawable`. It does so only when the dirty-flag masks for those properties are set. The names suggest both values are resource identifiers, not Drawable objects. Routing them through a drawable setter probably either fails to resolve the resource or relies on a conversion that is easy to get wrong. I want the two calls to go to `ImageViewBindingAdapter2.setSrcResource`, which takes a resource and sets it as the image source. The dirty-flag checks stay as they are, so updates still fire only when the relevant field changes.

Generated bindings follow the layout, so the real change belongs in the layout's attribute for these two ImageViews, plus the adapter method itself. This class should then regenerate to match. Other bindings that set these fields probably need the same switch, and I should check them. Edge cases are a zero or unset resource value, which probably ought to clear the image rather than crash, and a value that changes between a logo and none. A test should bind a view model with a known resource and confirm `logoView` and `scrimView` show it. A second test should change the value and check that the image updates.